When pump settings are saved on the DM6000 panel, any failure while applying a row's values, such as an empty cost field, is silently swallowed. The rest of that row is skipped with no trace. Failures should be logged so that lost row settings can be diagnosed.

Inside the per-row loop, the try block sets the type via set_type and the product via set_prod. It then applies the remaining columns and tracks detergent type changes. The whole block is wrapped in a catch (Exception ex) whose body is empty. If rowData holds something that cannot be parsed, such as an empty cost, the exception aborts the rest of that row's block and nobody ever learns why. The tube date is still written afterwards, so the save looks successful even though part of the row was dropped.

I keep the existing control flow: one bad row still skips its remaining fields and does not stop later rows or the tube date write. I only add a Logger.log at Level.SEVERE with the exception. I update the comment to mention the empty-cost case and the logging. Logger and Level imports probably need checking. A test could feed an empty cost and assert that a SEVERE record is emitted while later rows and the tube date are still processed.